While a song downloads or plays, the progress and status updates land on the row just below the tapped song. The tapped row itself never refreshes. Each status change should redraw the song's own row, so users see the correct state and progress.

MusicPlayListener sets status on the music item: "1" on one callback, "2" with totalProgress during progress updates, and "0" on the reset path. When the adapter is not released, it calls adapter.notifyItemChanged(position + 1). The offset probably dates from a time when the list had a header row at adapter index 0, so data positions were shifted by one. Now the symptom shows the offset is stale: the wrong row redraws, and the last item would notify an index past the end. The fix is to notify position directly in all three places.

I'd rather not keep the offset behind a flag. The position handed to the listener is probably the adapter position already, though I still need to check where the listener is constructed to be sure. I also still need to check whether any other callers add a similar offset. A test should tap the first and last items and assert that only that row rebinds with the updated status and progress.